The purifier's default container name, which appears as its screen title, comes out wrong: a couple of its characters are off. The purifier screen should show the intended name whenever the block has no custom name.

In `PurifierBlockEntity`, `method_17823` builds the default name as a 20-character array. It fills each slot by running entries from `encodedChars` and `encodedInts` through a chain of xor, subtract and add steps. Two entries in `encodedChars` produce wrong characters: the one at index 5 (currently 6991) and the last one at index 20 (currently 6756). The rest of the table and the arithmetic look fine. So the smallest correct fix is to change those two constants, not to rework the arithmetic. Swapping in a plain translation key would also bypass the naming path the block entity already uses. I will not try to read the table beyond checking that the corrected values give the intended characters.

The screen test currently opens the screen with a hard-coded title and a made-up sync id of 3, so the block entity's own name is never checked. The test should place a purifier in the world and use it as a real player. It should then read the sync id from the player's open handler and open the screen with the block entity's `method_5476()`. It should assert that the screen's handler carries that sync id, and that the background and labels still render as expected.